When a play command reaches the render while the media it was just given is still loading, the command does nothing. Playback never begins, so a controller that sends a URL and then play right away ends up with a silent, idle render. The render should remember such an early play and begin playback as soon as the media is ready. A pause or stop sent before that point should cancel the pending start.

Right now play() only acts when state is Prepared or Paused. In those cases it calls player.start() and moves to Playing. If a play arrives while state is Created or Preparing, it falls through and is lost. onPrepared then only sets Prepared, and nothing starts the player. A controller that sends setUrl and play back to back, as a cast flow probably does, hits exactly this window. I don't want to call start() on a MediaPlayer that is still preparing, and I don't want to block until it is prepared. So I'll record the intent in a boolean. play() sets it to whether the state is Created or Preparing. That also clears it when play runs on an already prepared or paused player. onPrepared checks the flag after moving to Prepared and, if it is set, calls play() again, which now takes the normal start path.

Edge cases: a pause() or stop() during preparation must win over an earlier play, so both clear the flag. Loading new media resets it too, so a stale request can't start the next item. onPrepared already ignores callbacks from a replaced player and any state other than Preparing. I keep that guard. A test should set a URL, call play immediately, and then see the state reach Playing once preparation completes. Another test should check that play followed by pause before preparation leaves the player Prepared, not Playing.